The setup dialog in siVedsPostSecondary wires its controls to listener classes called SiVedsPostSecondarySetupDialogClosure through Closure10. These numbered names say nothing about what each listener does. To learn which one handles the district combo box, the Begin button or the school-table help text, you have to open each class. The same pattern appears in several sibling report dialogs. We want each listener's name to state its control and purpose, so the dialog's wiring can be read at a glance. Behavior must not change.

In the setup dialog, each control gets a separate listener object. The constructor passes the dialog and the outer siVedsPostSecondary instance, and some of them also get redboxTXT. districtCBX and yearCBX get action listeners. asOfDateTXT and fileTxt get mouse listeners. beginBTN and quitBTN get action listeners. Then a second mouse listener goes on fileTxt, and others go on multSchoolPanel.schTable and on the two entries of multSchoolPanel.rightbutton_array. All ten classes are named Closure, Closure2 and so on up to Closure10. Their order only follows where they appear in the constructor, which explains the confusion.

I'll give each class a role-based name: DistrictListener, YearListener, AsOfDateMouseListener, FileChooserMouseListener, BeginListener, QuitListener, FileHelpMouseListener, SchoolTableHelpMouseListener, SelectAllHelpMouseListener and UnselectAllHelpMouseListener. The suffix says whether the class is an action or mouse listener. "Help" marks the ones that take redboxTXT, which probably show guidance text in the red box. fileTxt carries two listeners, and the existing comment says a click runs both. Those two need clearly separate names. FileChooser versus FileHelp is my guess from their order and arguments; I'll confirm it by reading each class body before I commit to the names. The same goes for reading rightbutton_array[0] as select-all and [1] as unselect-all.

I could fold these back into anonymous inner classes, which is what the constructor style hints at. That would change more code than needed and lose the separation the classes already have. A rename keeps the constructor signatures and the registration order exactly as they are. Registration order matters here, because the two listeners on fileTxt fire in the order they were added.

Each class is probably in its own source file, so I have to rename those files, update the class declarations and constructors, and fix every reference. I should search the project for any other use of the old names. The sibling dialogs, siVEDExportToFile, siVEDExportToFile_Cluster and pePersonnelLunchbox, get the same treatment so the naming stays consistent across them. pePersonnelLunchbox has fewer listeners, and there the school-table listener has no "Help" in its name. I'll keep each file's set matched to its own wiring and not force one identical list.

No behavior changes, so the main check is that everything compiles and nothing still points at a Closure name. A light UI test should confirm that the district and year changes still refresh, and that clicking fileTxt still runs both the chooser and the help text. The Begin and Quit buttons and the school-table help hover should also behave as before.